The Base64 head-image decoding in several list adapters uses cryptic one-letter locals like `b`, `bit` and `b2`, which makes it hard to see what holds raw bytes and what holds a decoded bitmap. Rename them descriptively, with image loading behaving exactly as before.

In MyFollowExpertAdapter, when `item.headImage` doesn't start with "http", I Base64-decode it into a byte array named `b`, then hand it to `BitmapFactory.decodeByteArray` and set the result on `iv_item_expert_list_my_follow`. The name `b` says nothing. The same pattern shows up in PurchaseOrgizationSecondAdapter (`b2`, `bit2`), MyCommonAdapter (`b`, `bit`) and ExpertListAdapter (`b`), so I'm renaming the locals in all of them together and using one convention: `bytes` for the decoded Base64 data and `bitmap` for the result, though ExpertListAdapter keeps its existing `image`. In MyCommonAdapter `bitmap` already names the rounded output, so there the intermediate becomes `decoded`.

This is a pure rename, not a rewrite. Pulling the decoding into a shared helper is tempting, but it would change the structure of four adapters at once. Behaviour stays identical, including a null bitmap from undecodable data, so no new test is needed. Compiling each adapter is enough to catch a missed reference.